GameUtil.chanceOf seems not to honour its odds: a one-in-two roll probably passes far more often than half the time, possibly every time. Odds-based events should fire at the stated rate, while certain odds such as five in five still always pass.

The existing edge test only checks the extremes. chance(0) never passes, chance(100) always passes, chanceOf(5, 5) always passes, and randomRange(2, 4) gives 2 or 3. A chanceOf that returns true for any input satisfies all of that, so a broken middle case goes unnoticed. I still need to read chanceOf to find the exact fault. It is probably integer arithmetic or a comparison that collapses the ratio, so partial odds behave like certainty. I'll fix it so the roll passes with probability numerator over denominator, and keep the equal-numerator-and-denominator case always true.

For the test, I'll count passes of chanceOf(1, 2) inside the existing 200-iteration loop. Then I'll assert the count is strictly greater than 50 and strictly less than 150. The bounds are deliberately wide, so a correct fifty-fifty roll essentially never fails them. A roll that always passes, or never passes, fails clearly.